New Robolectric tests are coming for the VIP lounge's tiles: the full-screen sweepstakes interstitial, its popups, and pages opened in the app's web view. The test support cannot reach these screens today. No helper signs a member in, completes the sweeps wall and opens the lounge from that wall's panel. Tapping a dashboard tile only works when the tile is already laid out on screen. Also, while a path runs, the loader's endless animations keep drawing frames inside one idle, which can stall the tests. The tests need reliable, reusable steps to reach these screens.

Today the shared test helpers can sign a member in (signIn), wait on conditions (until), open a tile wall from the dashboard (openWall) and wait for a wall's tiles (awaitWall). openWall waits for the dashboard, finds the tile's position in the HOME paths and waits for a view holder at that position. Then it clicks and returns the wall. It never scrolls, so a tile below the fold can leave until spinning until it times out. Web-entry-style tiles further down the dashboard would hit this.

The frame problem comes from the loader's infinite animations. With the Choreographer running freely, one idle() keeps drawing frame after frame for as long as a path runs. The fix that fits best is to pause ShadowChoreographer in signIn. Every scenario starts there, so frames then advance only as idle() moves the clock. Tweaking the loader itself would change app code for a test concern. Pausing per test would need to be repeated in each new class.

The new tests in other packages also need to tap a home tile without expecting a tile wall to open, because a web entry fires an activity for result instead. So I'll split the tap out of openWall into tapHomeTile and add a scrollToPosition before waiting for the view holder. openWall then becomes tapHomeTile followed by awaitWall, so existing callers keep the same behaviour. openVipLounge chains signIn, enter(101, 111), bonus(102, 112) and AppStart.launch(). It then opens the sweeps wall, clicks the action button inside wall_complete_layout, and awaits the "VIP" wall. The lounge tests can each start from one call.

These helpers are public static so the controller and sweeps test classes can import them. What the tests should pin down is that the lounge opens reliably from a completed sweeps wall. A tile off-screen on the dashboard must still be tappable. The existing wall tests must keep passing now that the Choreographer is paused, and it is worth checking that none of them relied on free-running frames.